Several of the Robolectric test classes switch the device offline and back online by copying the same ConnectivityManager boilerplate into each test. The tests should share one simple way to take the network away and restore it, with no duplicated setup.

Right now the offline test in this class fetches the ConnectivityManager through RuntimeEnvironment, stores the active NetworkInfo in a local, sets it to null through shadowOf, and later puts the saved value back. Near-identical code appears in PackagesAndRatesTest and BookingRulesTest. HomeJobsTest nulls the network and never restores it. Each copy needs its own imports and its own local bookkeeping, so it is easy to drift or to forget the restore.

I'm moving this into AppTestBase. In startBackend, before every test, it captures the current active NetworkInfo into a static field. A protected setOnline(boolean) then sets the shadow's active network to either that saved value or null. Capturing in @Before rather than inside each test means a test that only goes offline still has something to go back to. It also keeps callers free of any NetworkInfo handling. In this file I replace the two manual calls with setOnline(false) and setOnline(true) and drop the ConnectivityManager import. I also need to check whether the Context import is still used elsewhere in the file. The test should still get check_net_connection while offline and no_data once back online.